When I delete the last account on the manage-tokens screen, the screen stays open with an empty list instead of closing and sending me on to the add-account (welcome) flow. The app should move on by itself once no accounts remain. The PIN-policy notice should still appear after every deletion.

Right now deleteAccount removes the account and then calls refreshTokenList only when countAccounts() is still greater than zero. That means the last deletion never triggers a rebuild. The comment says that once the last one is gone nothing is refreshed here, so skipping the rebuild strands the user on an empty manage screen. The simplest fix is to call refreshTokenList every time and let that one path handle the empty case. Adding a separate "finish and navigate" branch here would just copy that logic. The info dialog stays outside the branch, so it is still shown either way.

Refreshing an empty list may now run code that looks up a row's account and finds none. The row-update loop in AbstractTokenListActivity needs a null check on acct before it reads acct.type. The activity is also closing around then, so onDestroy should probably remove hideTokensRunnable as well and leave nothing scheduled. Tests should check that after the last delete the activity is finishing and WelcomeActivity comes next. They should also check that a list destroyed during the unlock window leaves no pending tasks on the main looper.